The RTC request helper still reaches for a request builder and JSON body type under package names (`net.HttpClient` and `body.JsonBody`) that do not line up with the HTTP library the module is built on. The file already takes `ApplicationLifecycle` from `com.hjq.http`. Sibling helpers refer to the same builder under other names again, so the HTTP layer is inconsistent and does not resolve cleanly. The RTC helper should build every request through EasyHttp and its JSON body type, matching the rest of the HTTP layer. Each endpoint must keep its method, body and callback.

Every RTC call in this helper has the same chain. It calls `HttpClient.post`, `get` or `delete` with the `lifecycleOwner`, then `.api(...)`, then `.body(JsonBody(params.toString()))` where a body exists, and finishes with `.request(...)` on an `HttpCallback`. The POSTs go to `ApplyTokenApi`, `CreateApi`, `HeartBeatApi`, `InviteApi`, `JoinApi` and `ResponseApi`. The DELETEs go to `EndApi` and `LeaveApi`, and both carry a JSON body. The GETs go to `DetailApi(conversationId, channelId)` and `GroupRtcListApi(groupId)`, and neither sends a body. The builder comes from `net.HttpClient` and the body from `body.JsonBody`. How those two packages relate to the library in use is unclear.

The file already imports `com.hjq.http.lifecycle.ApplicationLifecycle`, so it is meant to run on EasyHttp. The neighbouring helpers point at the same builder as `http.HttpClient`, `network.HttpClient` and `http.Http`, each with its own name. One of them even uses `postRequest`, `getRequest` and `deleteRequest`. That spread is the actual problem. The fix is to point every helper at the library's real entry point. That means `com.hjq.http.EasyHttp` for the builder and `com.hjq.http.body.JsonBody` for the body.

One option is to keep a thin local `HttpClient` wrapper or alias so the call sites stay as they are. I'd rather call EasyHttp directly. In this file the call shape already matches the library one-to-one: `post`, `get` and `delete` each take a `LifecycleOwner`, followed by `.api`, `.body` and `.request`. A wrapper would only keep one more name alive that the other helpers also have to agree on. So the change here is just the two imports and the receiver on each of the ten calls. The arguments and callbacks stay untouched.

The bodies are the part that has to come through unchanged. `EndApi` and `LeaveApi` are DELETEs that still send both ids in JSON, and switching to `EasyHttp.delete` must not drop those bodies. `DetailApi` gets its ids even when they are null, and it must stay a bodiless GET. The callback types differ from call to call: `HttpData<JsonMap>`, plain `String`, `HttpData<RtcDetailBean>`, `HttpData<String>` and `HttpData<List<RtcDetailBean>>`. So I'll compile each call against EasyHttp's `request` signature. The `callback.HttpCallback` import stays as it is, and I still need to check that this interface is the one EasyHttp's `request` expects. The `JsonMap` and `JsonList` imports from kongzue stay too.

The same migration runs through the other helpers. `ChatApiHelper` also moves from `c_2` and `c2_2` to `JsonMap` and `StringUtils` and takes `callback.HttpCallback`. `CircleApiHelper` maps its `postRequest`, `getRequest` and `deleteRequest` calls onto `post`, `get` and `delete`. `CommonApiHelper` switches from `Http.post` to `EasyHttp.post`, its parameter map from `c_2` to `JsonMap`, and its response-type import to `com.hjq.http.model.ResponseClass`. I should search the rest of the module for remaining references to these old package names.

A test should pin the HTTP method and the body for each RTC endpoint. The six POSTs and the two DELETEs should carry JSON with the expected keys, such as `channel_id`, `conversation_id`, `receiver_id_list` and `status`. The two GETs should go out with no body. The `status` value should pass through as the given Int. The loading indicator should still appear when `showLoading` is set.